Tapping the body-fat button with Bluetooth off goes wrong. The click checks one Bluetooth permission but asks for another, so on Android 12 and later it keeps asking even after the user has granted access. Once permission is granted, the app jumps straight into the body-fat screen while Bluetooth is still off, when it should first ask the user to turn Bluetooth on. If the user has chosen "don't ask again", denials must end with the hint to enable the permission manually, not with a new request after every result. The tests should describe this flow.

When the adapter is disabled, the body-fat click in WeightManagerActivity builds an ACTION_REQUEST_ENABLE intent. Before starting it, the click checks Manifest.permission.BLUETOOTH and ACCESS_FINE_LOCATION, but it requests BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION with request code 1. On Android 12 and later, granting BLUETOOTH_CONNECT does not satisfy the BLUETOOTH check, so a second tap asks again instead of turning Bluetooth on. The fix is to pick the permission by SDK level, BLUETOOTH_CONNECT from S upward and BLUETOOTH below it, and use that one value for both the check and the request. Then the check and the request cannot drift apart again.

In onRequestPermissionsResult, code 1 currently starts BodyFatActivity as soon as any entry is granted. That skips the step the click was working toward, because Bluetooth is still off. I want the granted path to do what the click does next, which is ask to enable Bluetooth, and I'll update the comment there to say so. The existing test, bodyFatNeedsBluetoothPermissionThenOpensOnce, expects BodyFatActivity, so it has to be renamed and rewritten. After a grant, the next started intent should carry ACTION_REQUEST_ENABLE and nothing should follow it. Granting the asked permissions on the application and tapping again should also go straight to ACTION_REQUEST_ENABLE. That second tap is the check that would have caught the permission mismatch.

The denied path needs care. When shouldShowRequestPermissionRationale returns false, the handler shows "权限已被设置不再询问,请手动开启". In that state the system rejects any new request at once. If the handler asks again after a denial, the app can loop. I still need to look at the rest of that branch to see whether it re-requests. Either way, the test should feed the last requested PermissionsRequest back as denied and use assertSame to check that getLastRequestedPermission has not changed, so the loop can't come back.

I'm also adding the small guard in the weight chart so setData is only called when parsed weights exist. It is a separate issue and needs no change in this test.